The generated stored-procedure wrappers in SA_TOTAL_SQL, and in a number of sibling wrapper classes, still cast JDBC getter results to the type the getter already returns. The main case is the O_ERROR_MESSAGE output read with (String)cs.getString(n), and a few classes do the same with (java.math.BigDecimal)cs.getBigDecimal(n). The casts add nothing and make the readers noisier. They also show up as redundant-cast warnings and distract anyone reviewing how output parameters are mapped. Please clean these readers up so each one reads its output directly, with no change in behaviour, including how SQL NULL outputs are handled.

In SA_TOTAL_SQL, each wrapper method does the same thing after executing its CallableStatement. It reads DEFAULT_RETURN through cs.getInt(k) == 1, then checks wasNull. Next it reads O_ERROR_MESSAGE through (String)cs.getString(k+1), then checks wasNull again. Some methods go on to read O_EXISTS or O_REV_EXIST. CallableStatement.getString already returns String, so the cast is an identity conversion. It has no runtime effect and only adds clutter and compiler or IDE warnings. The same pattern occurs across several other wrapper classes, and TSF_STATUS_SQL also wraps getBigDecimal in an equally redundant BigDecimal cast.

I'm doing this as a purely mechanical edit: remove the cast and keep everything else on the line. I considered a few larger changes the code seems to invite. One is to drop the following wasNull checks for strings, since getString already returns null for SQL NULL. Another is to pull the read-then-null-check sequence into a helper. I'm leaving both alone. The wasNull checks are consistent with the boolean reads, where they do matter, because getInt returns 0 for NULL. Comments elsewhere also say the pattern is kept deliberately for uniformity. A helper would make this a refactor of the whole wrapper set instead of a cleanup.

Ordering needs some care. wasNull only reflects the most recent get, and comments in some of these classes state that. Each wasNull check has to stay right after its own getter, and I must not reorder any reads while editing. Dropping a cast doesn't affect that. I will also leave the parameter indices exactly as they are, since each method uses different positions: 5/6 in some, 6/7 or 4/5 in others, and 7/8 in the last.

I'll apply the same edit to the other wrapper classes that read outputs this way: TSF_WO_COMP_SQL, SA_ERROR_SQL, UPC_E_EXPAND (which also reads O_RETURN_CODE and O_UPC_A), the BUILD_KEY_TBL wrappers, the DECLARE-block callers, and the BigDecimal readers in TSF_STATUS_SQL. Files using a different brace style, or a space after the cast, need the same treatment. A project-wide search for "(String)cs.getString", "(String) cs.getString" and the BigDecimal variant should catch the rest, though I still need to confirm that search turns up every occurrence.

Nothing in behaviour should change, so tests should pin down the existing mapping. For a representative wrapper, a non-null error message should come through unchanged. A NULL error message should come back as null. DEFAULT_RETURN should still map 1 to TRUE, other values to FALSE, and NULL to null. A successful compile with no new warnings in the touched classes confirms the casts really were redundant.